On the pay-the-shop screen, typing an amount that ends with a decimal point, such as "12.", makes the payable figure stop updating, as if nothing had been typed. It should read "12." as 12. After a discount coupon is subtracted, the payable amount sometimes shows long float noise instead of a clean two-decimal figure. The shop info the screen loads is also kept in a way that outlives the screen and can be shared across instances. If that info has not arrived yet when Alipay answers, starting the payment crashes instead of going ahead without a title.

Right now the amount TextWatcher gives up early in two cases: when the trimmed text starts with ".", and when it ends with ".". So "12." never recomputes the payable text, which looks broken. A leading point really is unwanted input for this screen, and that check should stay. A trailing point is harmless, because Java's float parsing accepts "12." as 12.0. I am collapsing the nested if/else into a single leading-point check, and the comment will say that a trailing point counts as no decimal part.

When a coupon applies, mPayText gets String.valueOf(price - intfacePrice). Float subtraction there can show values like 9.899999. Rounding with Math.round(x * 100) / 100f gives at most two decimals, which fits money. This only affects what the label shows. The amount actually sent to Alipay is `price`, which I am not changing. Formatting with String.format would force trailing zeros, and that would change how whole amounts look. I keep the valueOf style so "10.0" still looks as it does today.

shopInfo is a private static field, assigned from an anonymous callback through PaymentShop.shopInfo. A static keeps the last screen's shop alive after the activity is gone, and it leaks state between instances. Turning it into an instance field, assigned with PaymentShop.this.shopInfo, keeps the outer-field assignment explicit despite the shadowing local variable. Once it is an instance field, a new activity starts with null until the shop-info request returns. In the Alipay status "1" path I will pass "" as the order title when shopInfo is null instead of dereferencing it. LocalPayOrderActivity has the same static shopInfo and the same onPay call, so it gets the same two fixes.

Tests should pin four things. Typing "12." updates the payable text to the parsed value. A leading "." still leaves the text alone. A discount whose result has float noise displays at most two decimals. And an Alipay status "1" reply that arrives before the shop info loads starts payment with an empty title instead of crashing.